The shop manager screen does not build against the project as it stands. It imports its event class, event bus, subscribe annotation and permissions helper from short packages whose meaning is unclear and which don't match the libraries the rest of the app uses. It also calls a status bar helper and a mode check under names the utility classes don't offer. The screen needs to compile and behave as before: correct status bar style on show, data reload when it becomes visible again, and the scan button, title and item names chosen by the store's mode.

Today the fragment takes BusEvent from gc, EventBus and Subscribe from hh, and XXPermissions from n9. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the subscriber annotation and its thread mode come from two different places. lazyLoad registers with EventBus.getDefault(), and both lazyLoad and the !hidden branch of the hidden-change callback call StatusBarUtils.setLightMode, the !hidden branch before loading data and lazyLoad after. initViews and buildShopItems branch on StringUtils.isPrimaryMode. When it is true, the scan button is hidden, the title uses main_shop_manager_title and the items use shop_manager_item_name. Otherwise they use the "2" variants.

The fix is to point every import at the real package. BusEvent comes from com.dalmezo.business.event, EventBus and Subscribe from org.greenrobot.eventbus, and XXPermissions from com.hjq.permissions. The other screens being fixed alongside this one get the same treatment: the product creation and standard screens and the order fragment. I could add thin wrapper classes under the odd package names, or alias methods in the util classes, but that would leave two names for one thing. I'll call StatusBarUtils.setStatusBarMode with the same arguments. I'll use StringUtils.isMealMode, which the product and standard screens also use for pack-fee visibility, so one mode check drives all of them.

The edge case is meaning, not syntax. isMealMode has to be true in exactly the cases isPrimaryMode was meant to be true. Otherwise the scan button, title and item array flip for every store. I still need to read isMealMode to confirm the polarity. The comment about "primary mode" at the top of initViews may then need rewording. Once Subscribe and ThreadMode come from the same library, the annotated handlers will actually be found on register. I should check that unregister happens symmetrically wherever the fragment tears down, and that any XXPermissions calls match the com.hjq API.

A test should pin down both branches. In meal mode, autoBtnTv is GONE and the title and item names come from main_shop_manager_title and shop_manager_item_name. Otherwise the button is VISIBLE and the "2" resources are used. It should also check that showing the fragment again reloads data and store info, and that a BusEvent posted after lazyLoad reaches the subscriber.